ServerActivity still depends on the helper packages `async`, `session` and `views`. The rest of the app is moving away from them toward the `app.session` package and the standard androidx and kotlinx APIs. The server list screen needs to build against those. Its behaviour must not change. It still lists servers. Picking one stores it under "select_ser" and closes with RESULT_OK. It still starts a single background preload of the RETURN session when nothing is loaded yet and no load is running. The sibling activities are getting the same treatment, so this screen must stay consistent with them.

Today `initViews` checks `SessionMode.RETURN`. If `mode.loaded` is null and `mode.loadJob` is missing or no longer active, it starts a new load. That load goes through `FailureFactory.launch` with two nulls, a `3` and another null, plus a `SessionLauncher.LoadTask(mode, null)`. The meaning of those extra arguments is unclear from the call itself. The binding factory resolves `R.id.back` and `R.id.servers` through `views.ViewBinder.findChildViewById`. The lazy binding lives in a public field named `binding`.

The need is consolidation, not a bug. The session types now live under `app.session`. On `SessionMode` the loaded-state field is `holder` rather than `loaded`. `LoadTask` takes only the mode. Once those move, this file no longer compiles against the old names. So I repoint the imports, read `mode.holder`, and construct `LoadTask(mode)`.

For the launch I call `BuildersKt.launch` directly on `GlobalScope.INSTANCE`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This is better than keeping a wrapper around it. It states the context and start mode openly instead of hiding them behind nulls and a numeric argument whose purpose is unclear. It also matches the call RiskActivity and ResultActivity are switching to. GlobalScope stays deliberate: the preload should outlive this activity. The returned `Job` is stored back on the mode, so the next screen's guard sees a running load and does not start a second one. I keep that guard exactly as it is. A load starts only when `holder` is null and the stored job is absent or inactive.

For view lookup I use `androidx.viewbinding.ViewBindings.findChildViewById`. The logic around it stays the same. The code still looks up `back` first, then `servers`, and builds `ImageListBinding` from the root `ConstraintLayout` only when both are found. I rename the field to `bindingLazy` so it is not confused with the `getBinding()` accessor, and `getBinding()` simply reads from it. Finally, `SelectServerHandler` and `BindingFactory` get their `Lambda` type parameters, `Unit` and `ImageListBinding`. That makes them consistent with the `Function1`/`Function0` they implement instead of relying on the raw type.

Other places need the same edits. RiskActivity gets identical import, field and launch changes, and ResultActivity gets the same field rename. HomeActivity is being moved onto standard types as well. Any other caller of `FailureFactory`, `ViewBinder`, the old `session` package, `SessionMode.loaded` or the two-argument `LoadTask` constructor still needs a look. So does any external access to the old public `binding` field on these activities. It is probably only read through `getBinding()`, but I should check that.

A test should pin down the preload guard. With `holder` already set, no job is launched. With an active `loadJob`, the existing job is kept and not replaced. With a finished or missing job and no holder, exactly one new job is stored on the mode. A second test should cover binding inflation. It should confirm `getBinding()` returns the same instance on repeated calls and that both `back` and `servers` are resolved from the inflated layout.